The check-in popup dialog calls meaningless single-letter methods on the child fragment manager and transaction, and it imports AppUtils from an odd `CC` package. This makes the code unreadable and will not compile against the AndroidX fragment API. The popup should use the standard, readable API and the project's shared utilities package.

Right now CheckInsPopUpFragment, after it fills the status line with the formatted timestamp, gets a FragmentTransaction with `getChildFragmentManager().a()`. It then calls `transaction.b(...)` with the content frame id and `LessonFragment.newInstance(nearestCheckIN)`, and then `transaction.b()` again with no arguments. These names are unclear. I read them as beginTransaction, replace and commit, which matches the sibling dialog LessonPopUpFragment and the home activities being moved to the same calls. So I will use `beginTransaction()`, `replace(contentFrame.getId(), ...)` and `commit()`. I prefer replace to add, so that a second bind into the frame does not stack a second LessonFragment.

The AppUtils import moves from `it.talrilin.app.CC` to `it.talrilin.app.common`, the same as the other files. I should confirm that the whole package is renamed and that nothing still refers to `CC`. A test should open the dialog and check that exactly one LessonFragment for the nearest check-in sits in the content frame.